The device relation screen has fallen out of step with the shared code it uses. Its device-selection list items, the event bus message, the network error helper and the bind task result items no longer match what those shared pieces now provide. So this screen, like the edge manager screen, no longer lines up with them. The screen should again list devices with their name and sort data, restore the saved selection when its event arrives, report network errors through the common path, and build the saved bind from successful adds and deletes as before.

This activity builds a SelectDeviceItem for each DeviceModel. It copies the device name into the item and the model's create time and sort number into two public fields. When an EventMessage with id 22238 arrives, it reads the JSON stored under "data_select_device", parses it into SelectDeviceItem objects and collects the id of each selected one. Its two SDK error callbacks call AppHelper.processNetworkError2. After binding, it goes through the DeviceBindTask.BindItem results. A marker of 0 with result 1 goes into addDids, and a marker of 1 with result 1 goes into delDids.

The shared types appear to have been reshaped. SelectDeviceItem now probably exposes a generic name and id, with sortTime and sortOrder as its sort fields. EventMessage carries its id in what. BindItem's add/delete marker is keyIndex. The error helper the app uses is processNetworkError. The edge manager screen gets the same item and error-handler edits, so I follow it to keep the two consistent. I am not adding compatibility shims on the shared classes. That would leave two names for one field and hide which one is current.

The meaning must stay exactly the same. I keep the create time going into the time field and the sort number going into the order field, so the list still sorts as before. I keep event id 22238 and the same storage key. I keep the result == 1 guard, so failed adds and deletes stay out of RemoteBind. Selection still means the adapter's data contains the device id. Offline devices still show but are disabled. I still need to check that getId on SelectDeviceItem holds the device id that setNewData expects, and not some other identifier.

For tests, I want to check three things. Selected ids are restored from a stored JSON list, and unselected entries are dropped. Only successful bind items land in the add and delete lists, each split by the 0 or 1 marker. Items carry the model's name, create time and sort number into the renamed fields.